A project saved with Z-Depth turned on, but before the R and Q values were typed, cannot be loaded again. Nothing tells the user, and the project just does not open. Saving a project to a location that cannot be written also fails without a word. Both failures should show an error dialog that names the project path, and an empty R or Q should load as empty.

When saveProject writes a Z-Depth row with true and empty R and Q, the row ends in two tab characters. The loader reads rows by line number. It probably splits each row with a plain split on tab, and that drops trailing empty strings. In case 4, values[2] then does not exist, and an index exception reaches the catch block. That block only prints the stack trace. So the load stops part way, and the reader is never closed, because br.close() sits at the end of the try. The save path has the same silent catch.

My fix is local. Case 4 re-splits its row with a limit of -1 so the empty R and Q fields survive as empty strings, and only that case needs it. I will not switch every row to the -1 split, because other rows may rely on the current behaviour and that needs a check. I am moving the stream and reader into try-with-resources so they close on any error, and dropping the explicit close. Both catch blocks call UP.promptErr with "Cannot load project:" or "Cannot save project:" plus projectPath.getPath(), and still print the trace.

One test should write the Z-Depth row as true with two empty fields, load it, and check that the project tabs appear. Another should turn the save target into a directory and check that the save error dialog names that path.